The parameters of the interstitial-ready observer helpers are called `value`, which reads like data rather than an observer. This makes the code misleading at the call site and in the body. The parameters should carry names that say what they are. Behaviour must not change.

`observeInterstitialReady` and `removeInterstitialReady` each take a parameter named `value`. One is a `FlagObserver` and the other an `Observer<Any>`, and each is handed straight to `adManager.interstitialReady.observeForever` or `removeObserver`. The name `value` hides that the argument is an observer. The comment about `observeForever` and the observer staying registered until removal then reads awkwardly. I am also tidying similar vague names in the upload-measurement helpers elsewhere, so this fits that cleanup.

I am renaming both parameters to `observer`, which matches what the LiveData API calls them. The types stay as they are, including the mismatch between `FlagObserver` and `Observer<Any>`. This is a rename only. Callers that pass these arguments by name would break, so I still need to check for named-argument uses. There is no behaviour to test beyond confirming the project compiles and that observing and then removing the same observer still detaches it.